Several names in the gallery code no longer say what they hold. In the gallery activity, the field called sessionId actually stores the navigation menu position that was selected. The thumbnail adapter calls its AssetBitmapLoader imageCache, although the object loads bitmaps. Misleading names like these make the code harder to read and invite wrong assumptions when it is next edited. The goal is for each of these names to describe its real role, with no change in behaviour.

The gallery activity keeps an int field, initialised to -1, that it fills from NavigationMenuHandler.getSelectedPosition(this) only while it is still -1. Nothing about it relates to a session. It is the selected navigation position, and the comment above the check says "session id" as well. The thumbnail adapter has a similar problem. Its AssetBitmapLoader, created with AssetBitmapLoader.create(context), is called imageCache and is used only through loadBitmap(imagePath, callback). I'm renaming the field to selectedPosition, rewording the comment to match, and calling the loader bitmapLoader. A comment would not fix a name that misleads at every use.

The rename is purely mechanical. The -1 sentinel, the guard and the call order before setupNavigation() all stay the same. The position field is package-private, so other classes in the package may read or write sessionId. I still need to search the whole project for those references before the rename. The adapter's loader is private, so renaming it only touches its declaration, the constructor and onBindViewHolder.

For consistency, the same naming pass covers nearby code. The content activity's viewerHelper becomes bitmapLoader. In ColumnGridLayoutManager, originalDiff becomes previousBestDiff, since it tracks the last best difference. DashboardActivity's menuItems and fullClassName become activityClassNames and packagePrefix. In AssetBitmapLoader, the Request parameter subfolderPath and the cachedBitmap local become path and bitmap. No behaviour changes, so the existing tests should pass as they are. At most, I'd check that the navigation position is still picked up once and kept across recreation, and that thumbnails still load.